Seller-profile showcase tabs handle clicks through their own seller-specific path, and their naming differs from the other filter tabs. Clicking a tab should run the saved search with the selected tab through the same shared tab-filter behaviour, so the two cannot drift apart.

Today SellerTabsItem builds a remembered onClick for each SellerShowcaseTab that calls SellerTabClick with tab, id, savedQuery, model and target. I am switching the handler to the shared action object, which is built with the same values and then invoked. The invocation matters: unless the object is called, constructing it inside the lambda does nothing. The action names the tab identifier key rather than id, so I pass id as key. SellerShowcaseTab now names its text parameter label instead of title, so the call site has to follow, and the KDoc reference needs to point at the new action.

The remember keys stay tab, id, savedQuery, model and target, and the comment about stale captured values still applies. Other call sites of SellerTabClick and of the title parameter probably need the same update, and the old type may be removable once nothing uses it. A test should check that clicking a tab runs the saved search with the clicked tab's key. It should also check that this still holds after tab or savedQuery changes, so a stale handler would be caught.